The sheets page carries leftover noise: casts on null arguments and a call to ActivityStack.getInstance() whose result is thrown away before a static call. It should read cleanly, like its sibling classes, with no change in behaviour for the empty notice, theme or sheet opening.

The empty-state branch calls updateEmptyAdd((int[]) null), and the restore branch calls applyTheme((Theme) null). A cast on null only matters when it picks between overloads. So before dropping the casts, I still need to confirm that each method has a single one-argument overload taking a reference type. If it does, the casts do nothing. If it does not, the bare null would fail to compile as ambiguous or, worse, bind to a different method.

In onItemClick, ActivityStack.getInstance() is called and its result is discarded, then the static ActivityStack.openSheetPage runs with the activity and sheet.id. The same dead call shows up in SheetPanel and RmpCard, so I'm cleaning all of them together. The open question is whether getInstance() lazily creates state that openSheetPage depends on, which I still need to check. There is no logic to test beyond a smoke check that tapping a sheet opens its page and the empty notice still appears and clears.